In the motion controller, the method that says how far a transporter needs to stop at its current speed is named as if it gave an acceleration distance. The sibling helpers call the deceleration rate "jerk", and one doc comment gives the wrong formula. Someone reading the free-space controller's vision range, obstacle search and corner look-ahead cannot tell that these scale with stopping distance. Please name and document this consistently as braking, with no change in behaviour.

In OrcaMotionController, the method currently named getAccelerationDistance reads profile.maxDeceleration and the current speed. Its own comment says v·t − rate·t²/2 with t = v/rate, which is v²/(2·rate). That is the stopping distance, not an acceleration distance. FreeSpaceDynamicController uses it in three places: the agent vision range, the obstacle-edge search range, and the maxLength passed to distanceToNearestCorner. The comment at the edge search already calls it "2 m braking". The name is the only misleading part; the numbers are right.

I'll rename it to getBrakingDistance and update all three call sites. One is reached through data.motionState rather than kinematics, so the rename has to reach both. A project-wide search should catch any other callers, which probably exist. getDecelerationDistance gets the same cleanup: it puts maxSpeed into a variable called "distance" and maxDeceleration into one called "jerk", and its doc says distance²/(2·jerk). I'll call them maxSpeed, deceleration and brakingTime, and fix the doc to maxSpeed²/(2·deceleration). getRemainingTime's "jerk" becomes deceleration too. I'm keeping the closed-form expressions exactly as they are instead of simplifying them to v²/(2a), so the results stay numerically identical.

Nothing about behaviour should change, so the edge cases stay as they are. A test should check that getBrakingDistance returns speed²/(2·maxDeceleration), for example v = 2 with rate 1 giving 2, and that getDecelerationDistance gives the same value at maxSpeed. A test of the vision and edge-search ranges would confirm they still scale with that distance.